In return mode on the cashier search screen, if the cloud fails while an RFID tag is being looked up (a server error, timeout or network error), the tag lookup stops working. Tags read after that are never looked up. One cloud hiccup should count only as a failed answer for that tag, and the next tag read should still be looked up and its binding stored.

The RFID query worker waits on a RequestFuture with future.get and a 30000 ms limit, then checks resp.isSuccess. If the request fails or times out, future.get throws instead of returning a failed response. Nothing in that loop catches the exception, so it probably escapes and ends the worker. Every later read then goes unanswered, which explains why the next tag is never looked up after the cloud has a problem. I could add an error listener on the request or restart the worker from outside. The narrowest fix is to wrap the get in a try/catch that returns null. The success check then becomes resp != null && resp.isSuccess, so an exception is handled the same way as an unsuccessful answer and the loop goes on. I still need to check that the rest of the loop body has no other paths that throw.

The test sits in the search-screen suite. It switches on return mode with a cashier that needs authorization and authorizes with "2010". It binds "E280B2" in the fake cloud's RfidArea, then replaces the queryBindingByEpcs handler with one that throws and records that it was called. It reads "E280B1" and waits for that failure. It then registers the RfidArea again so the cloud answers normally, reads "E280B2", and asserts that exactly one UhfRfidBindingDao row for that epc appears within 5000 ms. That pins down that the worker survives a failed call and handles the next tag.